On the 在线测试 screen, the test category and the difficulty level are each picked from a pop-up dialog. The category dialog even pops up by itself as soon as the categories load. This interrupts the screen and hides the paper list behind a modal. Also, switching to a new category keeps the old level filter, so the papers shown can be filtered by a level the user chose for another category. The wanted outcome is that both choices are made from lists inside the page, opened by tapping their headers. A new category should reset the level to all levels.

Right now ExamTypeListActivity handles both pickers with AlertDialogs. pickCategory builds a fresh dialog from an ExamCategoryListAdapter over classifies on every tap of tvCategory. showTestClassify also calls it whenever cateId is still empty, so the dialog opens on its own once the categories arrive. The level dialog is built once in initData around a RecyclerView holding levelAdapter, with a "全部难度" negative button that calls pickLevel(-1). Choosing a category sets cateId and the tvCategory text and then calls loadExams directly. The previous level selection, level string and tvLevel text therefore stay as they were. That is where the stale filter comes from.

I want both pickers inside the page, so the layout needs two new views: a ListView with id category_list for the categories and a RecyclerView with id level_list for the levels. The layout file has to change along with the activity. I'll keep the existing adapters. ExamCategoryListAdapter is a list adapter, so a ListView fits it without rework, and levelAdapter already works in a RecyclerView with its own item click listener. The AlertDialog import and the levelDialog field go away.

Visibility needs one owner, so I'll route it through a single helper, showPicker(categories, levels), that sets each list to VISIBLE or GONE. At most one list is then open at a time. Tapping tvCategory toggles the category list and closes the level list. Tapping tvLevel still shows "请先选择测试分类" when cateId is empty. Otherwise it toggles the level list and closes the category list. pickLevel hides both lists before it applies the selection, so choosing a level closes the picker.

A category tap sets cateId and the title, then calls pickLevel(-1) instead of loadExams. That one call clears the level selection, shows "全部难度", collapses the lists and, probably through the rest of pickLevel, reloads the papers. The category path then reuses the level-reset logic instead of duplicating it.

The category ListView gets its adapter in initData, before any data exists, so showTestClassify must refresh it. After it refills classifies, it calls setListDatas on the adapter taken from categoryList. I still need to confirm that setListDatas exists on ExamCategoryListAdapter and notifies the list. Then showTestClassify calls showPicker(cateId.isEmpty(), false). On first load this replaces the automatic dialog with the open inline list. If the categories arrive again after a choice has been made, the lists stay closed. The item listener reads classifies.get(which), which stays consistent because the adapter and the listener share the same list.

A test should check the following. When the classifies load with no category chosen, category_list is visible and level_list is gone. Choosing a category sets cateId and the header text, shows "全部难度", hides both lists and loads the papers. Tapping the level header before any category shows the message and opens nothing. The two headers toggle their own list and close the other one. Picking a level updates tvLevel and hides level_list. A second classify load after a selection leaves both lists hidden.